When a device that belongs to a TSL station changes state, the tree model's change notification is wrong. The TSL node's position under the root is reported in the same event as its members, and the member positions may not be in ascending order. Listeners and tree views can then repaint the wrong rows. Each reported node should appear under its real parent and index, in ascending order.

Right now the TSL branch builds one array with 1 + getDeviceNodes().size() slots. The first slot holds rootNode.getIndex() of the TSL node. The remaining slots hold each member's index within the TSL node, taken in the order getDeviceNodes() returns them. That event is presumably fired against the TSL node's path. A listener resolving the first index under that path gets an unrelated member or nothing. The member indices also depend on getDeviceNodes() ordering, while TreeModelEvent consumers expect ascending child indices.

I will report the TSL node on its own with nodeChanged(), which resolves it under its parent, the root. Then I size the arrays by getChildCount() and fill them by walking children() via Collections.list. This gives ascending indices and matches the real children even if getDeviceNodes() differs. I still need to check that the code firing the member event for the TSL node fits the smaller array. The test adds a plain device and two TSL members, then triggers stateChangeDevice. It checks that every reported child is the same object as getChild() at its index under the event's path, that indices ascend, and that exactly 3 nodes are reported.